When an online track's download fails partway, for example because the connection drops mid-body, the item in the music list stops responding to taps and can't be retried without leaving the screen. A download whose response has no length, such as a chunked one, should also finish with the list entry pointing at the saved local file. Users need failed downloads to be retryable and every successful download to be usable.

Today `downloadMusic` clears `downloading`, opens the input stream, and only then sets `downloading` to true. If `readStream` throws, nothing resets it, so list taps keep returning early for good. A failure also leaves the stream, the file output and the connection open. `storagePath` is assigned only after the whole body is read. The cache rewrite that the last progress message starts probably reads it, so with a lengthless body it may still see the old path. I'll set `downloading = true` in the click handler before starting the thread and clear it in a `finally` on that thread. That also closes the gap where a second tap could start another download before the stream opens. Resetting it inside `downloadMusic` would miss the early failures.

In `downloadMusic` I'll assign `storagePath` before opening the stream, and wrap the read and write in try/finally so the streams and connection close either way. The test runs a MockWebServer that first disconnects during the body and then serves 40000 bytes chunked. It keeps tapping until a second request arrives, waits for the item's path to stop starting with "http", and checks the file is 40000 bytes.